The role flag getters in EvEventRole (isOwner, isCoOwner, isModerator, isInvitee, isOrganizer, isCreator) each wrap their lookup in a redundant (boolean) cast. This is noise that static analysis and IDEs flag as an unnecessary cast, and it clutters the code. Please clean up these getters so they read plainly. Their return values and behaviour must not change.

Each of the six flag getters in EvEventRole returns (boolean) getBooleanValue(key) for keys such as "owner", "coOwner", "moderator", "invitee", "organizer" and "creator". I need to confirm that getBooleanValue already returns a primitive boolean. If it does, the cast does nothing at runtime and only triggers "redundant cast" warnings. If it returns a Boolean, the cast performs an unboxing conversion. The plain return in a boolean-typed method would unbox the same way, so even then nothing changes. A null Boolean would fail identically in both forms, so no edge case comes up. Dropping the cast is the smallest edit that keeps each getter's contract intact.

I considered reworking getBooleanValue or the map storage, but that goes beyond a warning cleanup and could alter how missing keys behave, so I leave it alone. The setters stay as they are. Other files in the change probably carry similar cleanups, and I'll check those separately. Existing tests that round-trip each flag through its setter and getter should pass unchanged. A test that reads an unset key would pin down the default, which this cleanup must not affect.